SaveRepositoryTest depends on the shared database singleton, so rows left behind by other tests can make its toggle-and-ordering assertions fail or pass depending on run order. The test should start from an empty database every time so its results are deterministic.

The test builds a SaveRepository from AppDatabase.getInstance(RuntimeEnvironment.getApplication()).savedItemDao(). Because getInstance probably hands back a cached singleton, the saved_item table can still hold rows from an earlier test in the same JVM. The test asserts newest-first ordering and one row per target after toggling. Leftover saved items would add extra rows or flip a toggle the wrong way, so the outcome depends on which tests ran first.

I reset the database at the very start of the test method through the project's existing TestSupport.resetDatabase() helper. I prefer that to writing a local delete query or closing the instance here, so every test resets in the same way. I still need to check what the helper actually does: either it clears the singleton, so getInstance returns a fresh database, or it wipes the tables. Either is fine as long as it runs before the repository is created. A reset inside the method is also more explicit than a @Before hook in a class with only this one test. Success looks like the same assertions passing whether this test runs alone or after the other database tests.